The pre-roll video ad no longer lines up with the SDK's renamed context-setup and mediation-manager members, so it falls out of step with the rest of the ad classes. It needs to set up the shared context and hand its settings to a cached ad's manager the way the other formats do.

Today the PreRollVideoAd constructor calls Chocolate.initialize(context) before storing the context and building its layout. When a load finds a prefetched ad, it takes over cachedAd's mediationManager and rebinds the listener and preroll. It then copies its own mainContentFullscreen into the manager's mainContentFullscreen field, keeps the expiry time, clears the cache and reports the ad as loaded. Elsewhere, InitManager and LVDOInterstitialAd now call Chocolate.initContext(context), and NetworkHandler reads the context back through Chocolate.getAppContext(). The preroll should go through the same initContext entry point so every format stores the context in one way.

On the cached path, the value now goes into the manager's debugEnabled field. Nothing else on that path changes. The manager's field names probably changed along with the rest of the mediation code, so what debugEnabled means to the manager still needs a look before anything depends on it. A test should check two things. First, building a PreRollVideoAd leaves Chocolate.getAppContext() non-null. Second, a load served from the cache passes the preroll's flag value through to the reused manager, along with the listener and expiry time.